Across the activities that extend MatchUpdateActivity, the RecyclerFragment parameter of updateFromJson, applyChangeFromJson and getScrollListener goes by misleading names such as match, extra or matchList, even though it is any list fragment. This makes overrides harder to read. The names should describe what the parameter actually is, consistently everywhere.

In ClubsRankActivity, the three MatchUpdateActivity overrides name their RecyclerFragment parameter "match". That suggests a match object when it is really a fragment. The abstract declarations in MatchUpdateActivity do the same for updateFromJson and applyChangeFromJson, while getScrollListener is already declared with "fragment". Sibling activities use "extra", "matchList", or "match" for the RecyclerFragment. The cause is drift, not behaviour: none of the bodies here read the parameter. updateFromJson and applyChangeFromJson are empty, and getScrollListener returns the shared appBarHelper whatever fragment asks.

I am renaming the parameter to "fragment" to match the existing abstract getScrollListener signature, rather than choosing a new term. I am doing it in the base class and every subclass together so the codebase reads uniformly. Java does not enforce parameter names across overrides, so this is purely about readability. Nothing observable changes, so there is no new behaviour for a test to pin down. The project only needs to still compile.